When the app is started with a "URI" extra that points at a file which exists but is not a picture, such as a text file, it should show the built-in simple picture, just as it does for a missing file. It should not fail or show nothing. Users can open the app with any URI, so a bad one must not leave the preview broken.

Today the main screen test covers two cases for the "URI" extra. A real PNG is shown as the preview. A path that does not exist, the same file with ".missing" added, falls back to R.drawable.simple. It does not cover a file that exists and opens fine but does not decode as an image. I suspect the loading path only catches the file not being there. A text file would then probably give a null bitmap that nothing checks, rather than the fallback. That needs a look in the activity's loading code. The fix should treat "cannot decode" the same as "cannot open", so there is one rule: anything unusable means the simple picture.

The test should make an empty "note.txt" in external storage and launch with its file:// URI. It then checks that Screens.preview matches the simple bitmap with sameAs. I will also rename the test to uriExtraShowsThatPictureOrElseSimple, since falling back is now wider than a missing file.